The table screen leaks resources and can misbehave over time. Each KML export opens an output stream that is never closed. Each time rows are added or the table is rebuilt, a new title-sync timer starts while the old one keeps running. The timers also keep firing after the screen is closed. The title-width update also runs when there are no data rows. The screen should release the file stream after every export, keep only one live timer, stop it when the screen goes away, and skip the title update when the table has no rows.

In the KML export path, `fos` is declared without an initializer and opened inside the try block. Neither the IOException catch nor the normal path closes it, so every export leaves a file handle open. The file name only varies by project and yyMMdd date, so exporting the same project twice in a day writes to the same path while the first stream may still be open. I'll initialize `fos` to null and close it in a finally block, guarded by a null check. The close goes in its own try/catch that only prints the stack trace. That way a failure to close doesn't bring up a second Toast on top of the one for the export error. The progress and export dialogs still get dismissed after the try either way.

The timer problem is simple. In both places where `tableRow_datas.size()>0` leads to `timer = new Timer(); startTimerTask();`, the earlier Timer reference is overwritten but never cancelled. Its thread keeps posting message 9 to the handler. I'll cancel any existing timer before creating the new one. I'll also override onDestroy to cancel it before calling super, so nothing posts to a dead activity. I could have made startTimerTask itself reuse one timer, but cancelling at the two call sites keeps its existing behaviour unchanged.

Case 9 in handleMessage measures column widths from the data rows. If the rows are cleared while a message is queued, that measurement has nothing to work on. So I'll break out early when `tableRow_datas` is empty. A test should check three things. Repeated exports leave no open streams. Adding rows several times leaves one active timer. After the activity is destroyed, no more messages with what 9 arrive.